Several composables still build semantics and spacer elements through local wrapper helpers, `SemanticsModifiers.semantics` and `Spacers.spacer`, rather than calling the Compose library entry points. This layer hides what is actually being called, is inconsistent across files (some use `Spacers.Spacer`, others `Spacers.spacer` or a lower-case `SpacerKt.spacer`), and makes the UI code harder to read and maintain. The semantics and spacer calls should go straight to the androidx Compose semantics modifier and foundation Spacer functions, using the same arguments, so that layout and accessibility behaviour stay unchanged.

In this class, the tile, row and column composables attach accessibility semantics through `SemanticsModifiers.semantics(modifier, true, block)`, where the block is a remembered `Function1` such as `SemanticsBlock`, `TaggedFunction` or `ModifierBlock`. Vertical gaps come from `Spacers.spacer(impl, SizeModifiers.height(empty, ...))`, with heights of 2 and 10. These wrappers sit between the code and the library's `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` and `androidx.compose.foundation.layout.SpacerKt.Spacer`. They add nothing except indirection, and they are spelled differently from file to file.

For semantics, the library call has the same shape: receiver modifier, the `mergeDescendants` boolean, then the property block. So the change is only the owner class. I keep the `true` flag exactly as it is at each site, because changing it would change how TalkBack groups the tile and row content.

For Spacer the argument order is different. The library function takes the modifier first, then the composer, then a `$changed` int. The wrapper took the composer first. So each call becomes `SpacerKt.Spacer(SizeModifiers.height(empty, h), impl, 0)`. I pass 0 for `$changed` because the modifier is rebuilt on every call and there is no stable-parameter information worth claiming. I considered keeping the wrappers and fixing only their bodies, but removing them brings these sites in line with how the code already calls `ColumnKt`, `BoxKt` and `ComposedModifierKt` directly. This file needs new imports for `SpacerKt` and `SemanticsModifierKt`.

The same rewrite has to happen in the other UI files that use these helpers: the checkout screens, ticket details, the pager content, the CVC field, the switching lambda and `UiHelpers2`. In the pager file the call is already named `SpacerKt.spacer`, but it has the composer-first order, so it needs the same reorder. Once no callers remain, the wrapper classes can probably be deleted, but I still need to search for leftover references before doing that. The `SpacerKt` name may also clash with a local class in some of those files, so each import needs checking.

The edge case is Compose's group structure. The Spacer call sits between `endGroup` calls, and the library Spacer emits its own layout node. If the wrapper had added or skipped a group, recomposition would shift. I need to confirm that the wrapper only forwarded the call. A test should check that the semantics tree for the tiles and rows is unchanged: the merged descendants, the content descriptions and the click label. It should also check that the spacer heights of 2 and 10 dp still produce the same measured layout under a Compose UI test.